The company listing adapter is out of step with the other adapters. Its loading row uses an older holder class, and paid listings build their logo URL from a different cached path than the gallery and banner images now use. Paid listing logos should load from the company logo thumbnail location.

In onCreateViewHolder, the fallback branch inflates single_loading_view_item and wraps it in LoadingViewHolder. FairListingAdapter's loading row is moving to SimpleViewHolder, so I am giving this adapter the same holder. That keeps every paged adapter on one plain holder for the spinner row. For listings where companyAdvertisementType is 2, the logo URL is the media host plus AppCache.logoPath plus companyLogoImage. The gallery and banner adapters are switching to AppCache.companyGalleryThumb and AppCache.companyBannerThumb, so the logo should read AppCache.companyLogoThumb. I could keep the old logoPath reference, but that leaves two names for what is probably the same setting.

The parts are joined with no separator, so the thumb path has to carry its own slashes. That is worth checking where AppCache is filled. Other types load no logo, and that stays as it is. A test should check that a type-2 listing produces host + companyLogoThumb + file name, that other types make no Glide request, and that the loading view type returns the simple holder.